The cancel button on the account-modify screen still takes its close icon from the layout. Other screens are moving to icons drawn in code through the shared icon helper. This one should show the same black close icon at 16 so its header matches the rest of the app.

Right now findViews in AccountModifyActivity looks up the cancel ImageView (ss_change_account_cancle) but sets no drawable on it. Whatever image it shows comes from the layout. Elsewhere, header buttons get their drawables from IconDrawables. BrowserActivity's close-all button uses buildCloseIcon with R.color.black_icon at 16, and the profile header sets its back and share icons the same way. To keep this screen consistent, I set the drawable right after the findViewById, using buildCloseIcon(this, R.color.black_icon, 16). That matches the arguments the browser close button uses, and it needs the IconDrawables import.

I could instead swap the image in the layout XML. But the other screens build their icons in code, so code keeps everything on one helper and one color and size convention. The layout probably still declares a src for this button. Setting the drawable in code replaces it at runtime, so the XML reference may become unused; it still needs a look. A test or screenshot check should confirm that the cancel button shows the close icon tinted black_icon at the expected size, and that tapping it still cancels.